Video milestone analytics events report stale network and orientation values. When a milestone fires, the event reuses the values captured at the video's start, so a user who switches network or rotates the device mid-playback gets milestones tagged with the old state. Milestones should reflect the network and orientation at the moment they occur.

In getMilestoneVideoEvent, once a start event is found in _overlayStartEvents, the cached event is reused: its eventTypes are cleared and replaced with the milestone type, and then updateNetworkAndOrientationForCachedEvent is called with that same cached event as both target and source. Copying from the event to itself does nothing, so the network and orientation recorded at start carry through to every milestone. The fix is to let callers pass the current event as a third parameter and use it as the source. That keeps the existing reuse of the cached event, so later milestones and the stop still find it in the map. I do not want to build a fresh event here, because the cached one holds the start-time context the milestone needs.

Every caller of getMilestoneVideoEvent has to change to supply the current event. I still need to check what updateNetworkAndOrientationForCachedEvent does if that argument is null. When no start event exists, the method still logs and returns null. A test should show that a milestone carries the current event's network and orientation, not the start event's, and that the cached event stays in the map.